Stopping and then restarting the communication manager builds a new message connection every time, while the old one's command loop keeps running. Restarts should reuse the single existing connection. Frames sent over a connection stream should also each be read back separately and correctly.

The setup path that builds scanBehavior, deviceScanner and messageRouter assigns a new PacketConnection on every call. That connection's command loop outlives stop(), so each restart probably leaves an orphaned loop beside the new one, with two consumers reporting to onPacketReceived and onPacketFailed. I considered tearing the old connection down in stop(). But the loop is meant to persist, so the simpler fix is to create messageRouter only when it is still null. This depends on stop() leaving the field set, which I still need to confirm. I'm also rewording the comment in routeDevice. A token is the wearable node id: with one, addDevice gives the device its message channel, and without one, any channel it had is removed.

In ConnectionDelegate, parseFrom reads until the stream ends, so a long-lived stream can never yield more than one frame. Switching both writeTo and parseFrom to their delimited counterparts fixes this, and both ends must change together. Tests should check that a stop and restart keeps the same messageRouter instance, and that two frames written back to back come back as two frames.